The publish flow and the search, SMS and anonymity requests pass bare literals to the server. Content item types are 1 for text and 2 for images, and the publish screens hard-code them. Readers have to guess what each number means, and the two publish screens have to agree on it without any shared definition. These protocol values should have named, shared definitions so their meaning is clear and consistent.

Right now getContent in PublishFirstStepActivity builds a list of ContentBean items. Non-empty text boxes get setType(1) and image views get setType(2), with the image URL coming from the R.id.tag_content_image tag. The list is serialized, and PublishSecondStepActivity later decodes it, collecting the content of every type-2 item into the "_"-joined mids string. Both ends of that contract are magic numbers, so if one side changes the other silently breaks. I want named constants in the network Config class, CONTENT_TYPE_TEXT and CONTENT_TYPE_IMAGE, that both activities reference. The values must stay 1 and 2 because they are a server protocol. The same cleanup covers the anonymity strings, the search type, the SMS register type and the article publish-type check. That last one compares against an extra-type constant on PublishFirstStepActivity rather than Config, because it is an intent extra, not a server field.

This is purely a renaming of literals, so behaviour must not change. Position still counts skipped empty boxes, and getContent still returns null when nothing is collected. The Javadoc should describe the types by their constant names. I need to add the Config import. A test should pin down that [empty, image, "hi"] still yields positions 1 and 2 with types 2 and 1. It should also check that the second step picks out only the image items for mids.